The click handler in b_2 queues background work through the opaque oi.a_2, ui.a_2 and ej.a_2 helpers. It should use the standard RxJava types instead, so the code is readable and matches the adapters and other click listeners being migrated alongside it.

In the MediaAdapter branch, b_2 takes the view holder, Media and Dialog out of its slots. It wraps a c0_2 action in ui.a_2, calls x0 with ej.a_2.b and then u0, and adds the result to viewHolder.outer.disposables through a(). Then it dismisses the dialog without waiting. From how the sibling listeners read, this is probably a Completable built from an action, subscribed on the io scheduler, and added to a CompositeDisposable. The obscure names hide that. The adapters are also switching their disposables field to CompositeDisposable, so the oi.a_2 local type would stop compiling.

I am rewriting the branch as Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe(), adding the result with disposables.add. The dialog still dismisses right away. I am matching the exact form used in AdDialogClickListener and AdDisplayClickListener, not a helper like ArithmeticUtils.writeOutput, so the listeners stay consistent. MediaAdapter's disposables field still needs a look to confirm it becomes a CompositeDisposable. A test should check that the action runs off the main thread, that the dialog is dismissed straight away, and that the subscription is added to the adapter's container.